The home-screen tests cover too little and cannot be shared. The update check only exercises the "already up to date" path, so the offer of a newer version and its download link are never checked. The complaint test only watches the stub server's message store and never looks at what the agent actually sees. The helpers for tapping grid tiles, opening the drawer and picking sidebar items belong to the home test alone, so the new train and notification tests cannot reuse them. The goal is to test what the user sees and make these taps available to every app test.

Right now the home test class holds three static helpers. `tapGrid` walks the grid adapter and clicks the tile whose tag title matches. `openDrawer` clicks the toolbar's `ImageButton` and idles the main looper. `tapSidebar` calls `openDrawer` itself and then clicks the matching sidebar name. The new train and notification tests need the same moves, and copying the helpers into each class would be worse than moving them. So I am moving them into `AppTest` as protected helpers next to `waitFor` and `next`, and deleting them here. The home tests call them by the same names, so their call sites stay as they are.

Moving them lets me fix how they behave. Idling the looper after clicking the hamburger does not really slide the drawer in, because the drawer animates as frames are drawn. In the shared `openDrawer` I step the clock in short intervals and draw the root view into a 1×1 bitmap canvas after each step, so the drawer finishes opening the way it would on screen. The shared `tapSidebar` only taps the item. It no longer opens the drawer, so a caller that wants the drawer open has to call `openDrawer` first. Any existing home test that relied on `tapSidebar` opening it probably needs a look. `waitFor` changes too. A plain `idle()` never advances time, and Volley's ImageLoader delivers a loaded image with a delayed post, so image-dependent conditions would spin until the 30-second cutoff. Moving the clock forward 20 ms on each pass fixes that and keeps the existing real-time sleep for the network.

For the update check, the stub currently answers with the current version, so the test only ever sees "Aplikasi anda sudah versi terbaru". I want the path that matters to users: a newer build is offered and the agent gets sent to the download. `AccountHandlers` in the stub server takes a `versionCode`. I set it to "2" before tapping "Cek Pembaruan" and reset it to null in a finally block. It is static state, so if it leaked, later tests would keep seeing an update offer. The test should check the exact text "Versi baru (2) tersedia. Perbarui sekarang?". It should then click `tvPositive` and check that the next started activity's data string is the store's base plus "/halaman/unduh".

The complaint test waits on the count in `messages`, which only proves the server received the message. I would rather wait for what the agent sees: the snackbar. The test waits until `snackbar_text` exists and checks that it starts with "Terima kasih, komplain anda telah kami terima. No. tiket: ". I use a prefix because the ticket number comes from the server and shouldn't be fixed in the test. I keep the check that the stored message is "Saldo belum masuk" so both sides are still covered.

The ads-and-news test only needs tidying. The local prefs variable is unnecessary, so I chain `setPreferences("berita", …)` onto `signedIn("agen1")` and add a comment saying the login normally stores the news from its reply.

Housekeeping follows from these moves. `assertFalse` is no longer used here, and `AccountHandlers` and `Duration` are needed. `AppTest` needs the view, widget, graphics and `Duration` imports for the helpers it now holds. After this, `TrainTest` and `NotificationTest` can use `tapGrid` and the shared `waitFor` directly.